The alert dialog card no longer compiles against the current UI core APIs. The card, the clickable modifier and the dialog button model have all renamed their parameters or members, so AlertDialogCard breaks the build. It needs to keep its existing look and behaviour: a 12dp elevation, a rectangular shape, and buttons that close the dialog and then run their handler.

Today AlertDialogCard passes DefaultCard an elevation of Elevation.Custom(12.dp) and a borderShape of RectangleShape. Each of its negative and positive buttons uses smartClickable(action = …) to call onDismissed() and then the button's onClick(). These names are out of step with the surrounding UI core, which is probably getting a naming pass across several components. The dialog header, ErrorComponent, BalanceText and the sound click effect have all renamed parameters or members too. For this card the working names are now shape on DefaultCard, onClick on smartClickable, and action() on the dialog button model. I also name blurRadius on Elevation.Custom, because a bare positional 12.dp reads unclearly once Custom takes more than one argument. I still need to check that the first parameter is still the blur radius.

The fix is a rename only. I keep the positional modifier and the false enabled flag, and the order stays onDismissed first, then the button's handler. I am not changing behaviour or restructuring the buttons. A UI test should pin down that tapping each button dismisses the dialog and invokes exactly that button's action once, and a screenshot check should confirm the elevation and the rectangular shape stay the same.